Several activities each carry their own copies of the same small helpers: retry wrappers around showError under various names, a hideLoading alias, a Toast message helper and an installed-package check. The copies drift apart and clutter every screen. Consolidate them so each activity, PlansActivity included, gets these helpers from one shared place with identical behaviour.

PlansActivity currently extends BaseToolbarActivity and defines isPackageInstalled (via PackageManager.getPackageInfo, returning false on NameNotFoundException), showRetryDialog and showRetry, both of which end up in showError, and showMessage, a short Toast. UpgradeActivity, LoginActivity, ActivityVerifySms, ActivitySelectCategory, CommentsActivity, UserProfileActivity and SortActivity repeat subsets of these under whatever name their listeners call: showConnectionError, clear, hideProgress and so on. The underlying cause is that the listeners were written against different method names. Renaming every listener call site is an alternative, but it touches far more code. I prefer a package-private abstract AppActivity between BaseToolbarActivity and the screens that holds every alias once.

For PlansActivity that means switching the superclass and deleting its helper copies, along with the now-unused PackageManager and Toast imports. LoginActivity keeps its own showError(String) overload, which sits alongside the inherited showError(Runnable) without conflict. I should still check the other activities that are not converted yet for any leftover duplicates. The tests should pin down that each alias still reaches showError or hideLoading, and that isPackageInstalled returns false for a missing package.